In the favorites list, a row I unmark can show the active star again when the list redraws it, for example after scrolling it out of view and back. Rows the database no longer marks as favorite should keep the inactive star whenever they are shown.

Right now the star in the bind code depends only on the row's id in favid. It goes inactive when that id parses to 0, which onBackPressed sets for an unmarked row, and shows stars1 otherwise. This check runs after the favimg check and overrides it. So a row unmarked during the session that still has a non-zero id gets the active star back on rebind, even though the database no longer has it as a favorite.

The simplest fix is to also treat the row as inactive when basehelper.getFavoriteMessagesid() does not contain that id. I keep the "0" test because onBackPressed still relies on it. One thing I still need to confirm is that the element types match for contains, since favid entries are parsed from toString here. It also calls the database on every bind. That is probably fine for this list, but caching it is an option. A test should unmark a row, rebind it, and expect the inactive drawable.